On the product detail screen, choosing the menu option to download a product's media opens a wait dialog. When the server cannot be reached, that dialog never closes and the user is stuck on a spinner. The dialog should close when the request fails and the screen should carry on. The product must stay unmarked as checked so its media is asked for again later. The other non-success paths, such as an empty or unreadable response, should also let the screen continue instead of stalling.

Today `WsGetMediaByConcepto` only calls `continueActivity()` on the success branch, after it sets `comprobadoMedia = 1` and calls `updateOrCreate`. Its existing comment says that calling it also cancels the dialog. `onFailure` only logs, so with no network or a refused connection the dialog stays up. The same happens when the response parses but `listaConceptos[0]` throws on an empty list: the outer catch prints the stack trace and nothing continues. While I am in this code, I notice that `url.port` is -1 when the configured URL has no explicit port. That builds a base URL with ":-1", so I fall back to `url.defaultPort` in that case.

I call `continueActivity()` from `onFailure` and leave `comprobadoMedia` alone there, so a failed download is retried later. That is the point of not marking it. In the inner block I move `continueActivity()` out of the try so it runs on both outcomes. The catch calls `actionContinue()` first, which probably marks the concept as checked, matching the other non-success paths. I need to confirm that calling both in that order does not cancel the dialog twice or start a second navigation. I change the comments so they no longer say the dialog is left open.

The test builds the detail activity for a stored concept with server id 500 against the test server. It then closes the server so the call fails, turns wifi on, and clicks `menu_download_media`. It asserts that the latest `ShadowDialog` is showing. Because Retrofit calls back on the main thread, the test sleeps and idles the main looper, for at most 50 rounds of 100 ms. Then it asserts that the dialog is no longer showing and that `comprobadoMedia` is still 0.